The boolean that the content layouts take in `getContentView` and `onCreateView` is named `portrait`, but it is used as if true means landscape. Both the code and the docs read backwards. The name and docs should match what the flag means, with no change in behaviour.

Right now, in `ExitAdmobWithGiftLayout`, `getContentView(portrait)` calls `ViewUtil.setGone` on `mPosterView` and `mGiftContainerView` with the flag directly. So a true value hides the poster and gift container. `NativeAdContentLayout` does the same with `posterView`. `ExitGiftLayout.fillPosterView` fills the poster only when the flag is false, yet its comment says the image shows "only in landscape". The name and the behaviour contradict each other. The flag probably carries a landscape check from the callers, but I still need to look at the call sites to confirm that.

I'm renaming the parameter to `landscape` instead of inverting its meaning. Inverting would mean touching every `setGone` and every caller, and one missed spot would silently flip visibility. Renaming keeps behaviour identical. It has to be consistent everywhere: the abstract `onCreateView` and the `getContentView` javadoc in `LazyContentLayout`, all three subclasses, and the `fillPosterView` doc, which should now say portrait.

The caching remains as it is. `onCreateView` receives the flag on every call until it returns a non-null view, while visibility is re-applied on every `getContentView` call. A null `mPosterView` is still skipped. A test should pin down that passing true hides the poster and gift container, that false shows them, and that alternating calls toggle visibility after the view is cached.